On the payment details screen, when the head of a family views a club payment grouped by person, every family member other than themselves shows up as "unknown". Their own rows correctly say "me". The screen should instead show each other member's name, for example "Léo. M", so the family can see who each product is for. The name is already known from the payment's purchases. It just never reaches the screen that renders the details.

In GetUserPaymentsUseCase, the mapping already builds a `formulas` list of PaymentProduct. It holds the purchases that have an `idMembre`, together with the member's first name. But the comment on it says it is never passed into PaymentItem, and indeed it isn't. The Formule objects built from `entity.achats` also don't carry `idCrm`. On the details side, the presenter groups formules by `idCrm.toString()` and compares each key with `currentUserMemberId`. Any key that isn't the current user gets the hard-coded "unknown". So there are two gaps: the grouping key isn't the purchase's member id, and no name lookup is available.

I'll add a `products: List<PaymentProduct>` field to PaymentItem, defaulting to an empty list so other constructors of PaymentItem keep compiling. I'll pass `formulas` into it in both the waiting/reference branch and the other branch. I'll also set `idCrm = it.idMembre?.toString()` on each Formule in both branches, so the group key is the same member id the products carry. I considered putting the name directly on Formule. But Formule is shared with the club offers use case, and PaymentProduct already pairs the member id with the name, so reusing it is less invasive.

In the presenter, `buildCellsByMember` takes the products. For members other than the current user, it looks up a name by comparing `memberId.toString()` with the key, and falls back to "unknown" when nothing matches. A purchase with a null `idMembre` becomes the key "null" and still falls back to "unknown". A test should open a family payment and check that the member headers read "me" and then the other member's name.